The Google Fit settings screen still uses the old title bar and switch button calls, so it no longer builds against the shared title bar and the common SwitchButton. Its title text, theme colour, title bar registration and switch listener need to move to the same calls the other settings screens now use: `setTitle`, `applyThemeColor`, assigning `titleBar`, and `SwitchButton.OnChangeListener` with `onCheckedChanged`/`onItemCheckedChanged`. The screen should look and behave as it does today.

Right now GoogleFitActivity builds its title bar with `setTitleText`, colours it with `initThemeColor`, and registers it through `setTitleBar(bar)`. Its switch implements `SwitchButton.ChangeListener` with `onCheckChanged` and `onItemCheckChanged`. The switch button now exposes `OnChangeListener` with `onCheckedChanged(boolean)` and `onItemCheckedChanged(int, boolean)`, and other activities are moving to `setTitle`, `applyThemeColor` and the `titleBar` property. So this screen is the one left calling names that no longer line up. I could add aliases on the widgets so the old names keep working. But that keeps several vocabularies alive, which is exactly what the other screens are getting rid of. I'd rather rename the call sites here so the activity uses the same API as the rest.

The logic inside the listener stays as it is. Switching on still waits for the receiver or handler before storing "google_fit_switch", and switching off still stores false straight away. The bar height assignment and the `backBtnFlag` check also stay. I should confirm that `TITLE_BAR_HEIGHT`, `backBtnFlag` and `backBtn` still exist on the title bar type. One edge case is worth keeping in mind. The switch's `setChecked` does not call the listener, so the initial `setChecked(isOpen)` will not fire a save or a connect attempt. A test should pin down three things. Opening the screen shows the google_fit title in the theme colour. The initial state comes from the preference without triggering the callback. A user toggle calls `onCheckedChanged` with the new state.